The month-calendar adapter that shows lunar dates and moon-phase icons is hard to read because its local names are unclear. Names like `day_c`, `lk`, `time`, `twtime`, `twpic` and `timestr` say nothing about what they hold: a shifted month number, the cell's icon layout, the lunar text, a date, and a moon-phase index. One value is split out of each cell string and never used. I want descriptive names and no dead locals, so the code can be maintained safely. The screen must look and behave exactly as it does now.

The adapter does three things. It turns a base year and month plus a jump offset into the year and month to show. It builds a `dayNumber` array of dot-separated strings holding the day number, lunar text, yyyy-MM-dd date and phase index. In `getView` it splits those strings to fill each cell. The logic works, but the locals hide what they carry. `day_c` is really month plus jump offset. `lk` is the layout whose background is the phase picture. `time` is the lunar text, `twpic` and `timestr` are the phase integer from `getLunarDateint`, and `twtime` is the date field. In `getView` that date field is split out and never read.

The fix is a rename with no change in behaviour. `day_c` becomes `shiftedMonth`, which matches what the existing comments describe: month 11 with a jump of 3 gives 14, which becomes February of the next year. The sibling `CalendarAdapter` has the same year-wrapping block, and I rename it the same way so the two stay easy to compare. In `getView`, `lk` becomes `image`, `time` becomes `lunar`, and `twpic` becomes `phase`. The `twtime` split goes away because nothing reads it. In the sibling adapter the same field is used as the lookup key into `mSelectMap`, so there it is renamed `date` rather than dropped.

I could pull the wrapping arithmetic into a shared helper, or parse `dayNumber` into a small value object so nothing depends on field positions. Both would change structure and how the two adapters relate, which is more than this readability pass needs. Renaming in place keeps the risk near zero. I leave `R.id.iamge` alone even though it looks misspelled. It is a resource id, and changing it would also mean editing the layout.

Name collisions need care. In the builder loop, each of the three branches declares its own phase local, so naming all three `phase` is fine because the scopes do not overlap. In the current-month branch there is already a `String date` holding today's formatted date. That is one reason the phase value should be `phase` and not something that could shadow or clash with it. In `getView` I still need to check that `image`, `lunar` and `phase` are not already used in the method or as fields that a reader could confuse them with. Split indices 0, 1 and 3 stay the same. The string is still built with index 3 as the phase, so `pic[phase-1]` and the checks for 16 ("满月") and 1 ("新月") behave exactly as before.

Nothing outside the two adapters should need edits. All the renamed names are method locals, and `getDate` in the sibling adapter keeps its signature and return value. The warning comment about lunar text containing no '.' still applies as written, because the field layout does not change.

Since behaviour must stay identical, a test should cover what the renames could most easily break by mistake. For the month arithmetic it should check the commented examples: month 11 with jump 3 gives February of year+1, month 1 with jump -1 gives December of year-1, and a sum of exactly 12 stays December of the same year. For cells, it should check that a current-month cell shows the lunar text, except for phase 16 and phase 1, which show the full-moon and new-moon labels. Padding cells should show empty text on a white background. In the sibling adapter, a record whose `workingDate` matches a cell's date should still show its hours.